Screens call ScreenScaffold, InlineBanner and TopNavigation with slot and prop names that differ from screen to screen: topNavigation versus topContent, inlineNotification versus banners, and status versus type or theme. This makes the shared components hard to learn and reuse. Every screen should use one consistent vocabulary, including this category post screen.

This screen fills ScreenScaffold's topNavigation slot with a TopNavigation whose back button calls onBackClicked. Its inlineNotification slot shows a DANGER InlineBanner when errorMessage is non-null or when showAttachmentSelectionFailedDialog is set, and bottomControlsArea holds the primary Post button. The banner's severity goes through status. Other screens do the same job with topContent, banner, footer, primaryAction or screenContent, and their banners use theme, type, title or text.

I am moving everything onto one set of names: topBar, header, bottomBar and content, with style and message on InlineBannerProps. I am renaming every caller together instead of keeping old names as aliases, so the mixed naming does not last. This screen also sets isDisplayCutoutPaddingOnMobile = false, which I am dropping along with the other TopNavigationProps changes. Cutout padding on mobile still needs a check, because the screen opted out explicitly before.

What each slot shows should stay the same, including the banner condition. A compose test should check three things: the banner shows for either error source, Post sits in the bottom bar, and the back button calls onBackClicked.